The app has no test coverage for some navigation and language paths. Choosing Home from the drawer, or pressing Back on the info screen, should always land on a visible home screen, even when the home screen has already been removed. A saved "English" language choice should also override a non-English device language. Without tests, a regression in any of these would go unnoticed.

In MainActivityTest, the drawer test only moves between screens while a HomeFragment exists. The info screen test checks the version, privacy and terms text, but never presses Back. The language tests cover a saved Malayalam choice. None of them covers the case where the "HomeFragment" tag has nothing behind it, where findFragmentByTag could return null and navigation could leave the user stranded. None checks that a saved English choice holds when the device itself is set to another language. With the default English device locale, a test for English would pass even if the preference were ignored. So I run that test under @Config(qualifiers = "ta") and assert that the resulting locale language is "en".

For the missing-home case, I take the home fragment out with a commitNow removal, open "Home" from the drawer, and assert that a HomeFragment is found and visible. LyricsTest already has a private back-press helper, and GalleryTest inlines the same steps. I use one shared TestApp.pressBack so this test and the other screens check the same thing. It dispatches a down and an up Back key before idling the looper. The down must be consumed and the up must not, so a single press cannot trigger navigation twice. It then asserts that home is visible and the screen is detached. Calling it at the end of the info test pins the info screen's Back behaviour. I still need to check that the info fragment handles Back the way the lyrics screens do.